The call history list shows wrong times and durations for calls that happen in the afternoon or evening. The server sends timestamps as 24-hour values in America/New_York time. When the app converts them to the device's zone, it seems to lose the afternoon hours. As a result, the call date, call time and computed duration can be off by twelve hours. Durations for calls that cross noon come out wrong or negative. The list should show the correct local date and time for every call, and durations should come out right no matter what time of day the call was made.

In the adapter's bind path, each of the three server fields (start, end and appointment date) goes through Utils.dateZoneConversion from America/New_York to TimeZone.getDefault(). Every call uses the pattern "yyyy-MM-dd'T'hh:mm:ss". The converted strings then go through Utils.dateFormatConversion to produce the date text, the "hh:mm" call time and "hh:mm:ss" start and end strings. Those last two are then parsed by a SimpleDateFormat("HH:mm:ss") to compute the difference within one day.

The root cause is the lowercase hh. It is the 1–12 clock-hour field, and the pattern has no AM/PM marker. A server value like 15:30:00 is probably accepted by a lenient parser, but when it is formatted back with hh it becomes 03, and the afternoon is lost. The same thing happens again when start and end are reduced to hh:mm:ss and then read as HH:mm:ss. A 13:00 to 14:00 call becomes 01:00 to 02:00. That happens to work, but a call from 11:30 to 12:30 gives 11:30 and 12:30 while one from 11:30 to 13:30 gives 11:30 and 01:30, which yields a negative span. The fix is to use HH in every full timestamp pattern. The intermediate start and end strings should also be HH:mm:ss, so they match the format that parses them.

I keep the displayed call time as "hh:mm" on purpose, since that is a 12-hour display string. It still has no AM/PM indicator, so someone may want "hh:mm a" later. That is a separate display decision and not part of this fix. I also should check whether Utils.dateZoneConversion and dateFormatConversion are used elsewhere with the same hh pattern against 24-hour server data. Other screens probably share the bug. I also need to confirm that the server fields really are 24-hour with no fractional seconds or offset suffix, or parsing may fail.

A test should feed timestamps at 00:xx, 11:59, 12:00, 13:00 and 23:59 through the conversion and check the resulting local date and HH values. It should check that a call spanning noon gives a positive duration. It should also cover a case where the zone shift moves the date across midnight, so the displayed MM/dd/yyyy is checked too.